The Kotlin compiler warns "No cast needed" in several places, including the blog section adapter, where a GradientDrawable is cast to Drawable before being set as a view background. These redundant casts add noise to build output and hide real warnings. They should go, with no change in behaviour.

In DashBoardNewBlogAdapter, two branches build a GradientDrawable. Each one sets the shape to OVAL, a corner radius, and a colour parsed from section_button_color. Each then assigns it to holder._relativeArraow.background with an explicit `as Drawable`. GradientDrawable already is a Drawable, so the cast always succeeds and is only warning noise. Dropping it leaves the assignment identical at runtime. Once both casts are gone, the android.graphics.drawable.Drawable import has no other use in the parts of this file I'm touching, so I drop it too. I'll confirm nothing else in the file needs it, or the build will tell me.

The same cleanup fits other files that have this kind of upcast. Examples are layout params assigned to layoutParams, LinearLayoutManager cast to RecyclerView.LayoutManager, typed findViewById results recast to their own type, and requireActivity() cast to Activity. I'm not reworking the try/catch or the !! handling around these, because that would change behaviour. A successful compile with the warnings gone is enough to show nothing changed. The colours and tint still apply as before.